Faking the Wi-Fi DHCP gateway and address for tests is done in two places. The scan activity test has a private helper with loopback constants, and the app start test builds its DhcpInfo inline with the same magic numbers. Both should share one definition, so the loopback setup stays consistent and future tests can reuse it.

Right now ScanDeviceActivityTest has a private static setDhcp that builds a DhcpInfo with the given gateway and ipAddress. It pushes that through the Robolectric shadow of the WifiManager it gets from the application context. Next to it sit the private LOOPBACK_1 and LOOPBACK_2 constants for 127.0.0.1 and 127.0.0.2, written in the byte order Android reports. AppStart repeats the same steps inline with the raw hex values. The logic is duplicated, and only one copy has named constants.

AppTestBase is the abstract Robolectric base that ScanDeviceActivityTest already extends, so I am moving the helper and constants there as public static members. Subclasses keep calling setDhcp and LOOPBACK_1 unqualified. AppStart does not extend the base, so it calls AppTestBase.setDhcp with AppTestBase.LOOPBACK_1 and LOOPBACK_2 directly. That keeps the values as before: gateway 127.0.0.1, address 127.0.0.2. The imports move as well. Context, DhcpInfo, WifiManager and RuntimeEnvironment leave the scan test and go to the base. AppStart drops DhcpInfo and WifiManager but keeps Context, which it still uses. Nothing new to test here. The existing scan tests and the start run should pass unchanged.